On the rate-call-quality screen reached from the call summary, the back arrow in the toolbar does nothing, so the user can only leave through skip or submit. With nothing changed, the arrow should return to the summary just like skip, and the summary should still be able to reopen rating.

The click handler in RateCallQualityFragment is bound to R.id.iv_action_bar_back, together with btn_skip and btn_submit_review. In the switch, that id falls through to the skip case, which calls confirmExit(). The screen's back arrow, though, probably has the id fmas_back_iv, so the binding never attaches to it and tapping it has no effect. The fix is to bind and switch on R.id.fmas_back_iv so the arrow shares skip's path. I won't add a separate handler, because the existing comment says back and skip behave the same, and confirmExit already decides whether to leave straight away or ask first.

The test in CallsJobsTest should open rating from CallCompleteFragment and tap fmas_back_iv before changing anything. It should then assert that rating_bar is gone, reopen the screen through tv_rate_call_quality, and carry on with the empty-star submit check. That proves the summary is still usable afterwards.